Tapping a group call notification (the full-screen incoming call, the accept action, or the ongoing-call notification) does not land in the right place in the app. These taps need to open the group call screen in the matching state, and accept needs to actually answer.

Right now the group call notifications build their activity PendingIntents from the short tokens "gincoming", "gaccept" and "gactive", with request codes 11, 13 and 14. Those tokens probably don't match the routes the activity's navigation now understands. If so, a tap on the full-screen intent, the CallStyle accept button or the ongoing notification opens the app without reaching the group call screen, or without the answer step. I'll switch to path-style routes: "gcall/incoming" for the full-screen intent, "gcall/incoming?accept=1" for accept, and "gcall/active" for the ongoing notification. Reusing the incoming route with an accept query parameter keeps one destination and doesn't need a separate screen just for answering.

The request codes stay distinct so the PendingIntents don't overwrite each other, and the decline broadcast doesn't change. Other code still needs a look: the activity's intent or deep-link parsing, and `activity()` itself, which builds the intent, have to recognise these routes and read `accept=1`. A test should fire each intent and check where it lands, especially that only the accept intent triggers answering.